The player wrapper class refers to the video player library through short, meaningless type and method names such as f_2, e_2, d_2, m, l, g_2 and calls like a(...), c() and f(). Nobody can tell what the code does without looking up each symbol, and it will not line up with the covers that are moving to the library's real API. Please make the wrapper use the player library's own public types and methods throughout, with behaviour unchanged: same listener fan-out, the same null handling for the receiver group, and the same playback-state check.

Right now the manager holds a player typed as f_2 and gives it a c_2 handler. It keeps three forwarding listeners typed e_2, d_2 and m, plus three lists of the same types. Every call goes through overloaded one-letter methods: a(...) for attaching the container, playing, setting the receiver group and registering each listener, c() for teardown, f() for the receiver group and g() for state. Logging goes through b.a. Because a(...) is overloaded so heavily, it is hard to see which call does what. The covers that plug into this player are moving to the library's real names (BaseCover, IReceiverGroup, OnTouchGestureListener, PlayerStateGetter), so the manager has to speak the same vocabulary.

From the way each symbol is used, I can map them. The player is RelationAssist, and its handler is OnAssistPlayEventHandler. e_2 with b(i, bundle) is OnPlayerEventListener.onPlayerEvent. d_2 with a(i, bundle) is OnErrorEventListener.onErrorEvent. m with c(i, bundle) is OnReceiverEventListener.onReceiverEvent. l is IReceiverGroup, where a() is getGroupValue and b() is clearReceivers. g_2 is GroupValue, and its c(key, value) is putObject. Logging becomes PLog.d. The overloaded player calls split into attachContainer, play, setReceiverGroup, setOnPlayerEventListener, setOnErrorEventListener, setOnReceiverEventListener, destroy, getReceiverGroup and getState. This lines up with how the covers already override onErrorEvent, onPlayerEvent and onReceiverEvent.

I am keeping the field and method names dataListener, dataListeners, onDataEvent and dispatchDataEvent, even though the type underneath is now an error listener. Renaming them would probably ripple into callers I would then have to chase down. The naming mismatch can be a separate cleanup. I am doing a straight type swap rather than adding an adapter layer over the library. An adapter would hide the same names behind another indirection, and the covers already depend on the library types directly.

Some behaviour must survive exactly as it is. addStateListener still ignores duplicates. getGroupValue still returns null when no receiver group is attached, so putSessionValue silently drops the value. The cleanup method still clears all three lists, clears receivers only if a group exists, and then destroys the player. registerListeners still runs inside the data-source path before play(autoPlay) is called. isInPlaybackState keeps its state comparisons untouched; only the log call changes. The static sBackgroundPlay flag is not involved.

Beyond this class, other callers that pass e_2, d_2, m or l into the manager's public methods probably need the new types as well. That includes anything calling addStateListener or setReceiverGroup, and the event-listener add methods if there are any. They still need a look. The ErrorCover and the controller cover already use the library names, and the error cover writes the "error_show" group value that the controller cover listens for. Both depend on putObject and getGroupValue resolving to the same GroupValue this class exposes.

A test should check several things. A player event reaches every registered OnPlayerEventListener once. A duplicate state listener receives a single callback. An error event goes through onDataEvent and dispatchDataEvent to each error listener. putSessionValue with no receiver group does not throw. The cleanup path empties the lists and calls clearReceivers before destroy. isInPlaybackState gives the same answers as before for states -2, -1 and 0.